The mediation request code that builds the bidding and waterfall lists is full of noise that makes it hard to read and maintain. It has loops typed as Object with casts back to the real element type. It re-checks the list size in a spot where that is already guaranteed. It has local variables that are assigned and never used, and an import that only those variables need. I want this class tidied so the types say what they mean and dead code is gone, with no change to sorting, filtering or scheduling behaviour. A few sibling files have the same cast clutter and should get the same treatment.

Right now MediationRequest sorts `globalFall` with a `BidPriceComparator`, but only after copying the reference into a local `list` and checking `list.size() > 1` a second time. That check sits inside a block already guarded by `globalFall.size() > 1`, so both the alias and the inner check are redundant. The iterator loop takes `iterator.next()` as an `Object` and then casts it to `Pair<NetworkInfo, Float>` to read `.first`. The two loops over `biddingFall` do the same thing with `BidUnit`, even though `biddingFall` is declared as `ArrayList<BidUnit>` and the iterator comes from a typed `ListIterator`. None of these casts can fail, so they only hide the real types, and the cast to `Pair<NetworkInfo, Float>` produces unchecked-cast noise.

I'm fixing this by declaring the loop variables with their real element types and dropping the casts. I considered keeping `Object` and adding `instanceof` guards, but that would suggest some other kind of element could appear, and the declared collection types rule that out. The `instanceof BidNetworkUnit` test in the second loop stays, because it is real filtering and not a cast. Only bidding units that are not `BidNetworkUnit` go into the array passed to `BidManager`. The sort becomes a direct `Collections.sort(globalFall, comparator)` under the existing outer size guard. The guard still decides whether sorting happens, so lists with zero or one element are left alone as before.

In the two interstitial branches, one computing `delay` and one calling `scheduleIfWaiting(IntervalTracker.getInterstitialDelay(), 180000)`, there is an unused local `controller` read from `AdShowController.current`. Removing it is safe only if reading that static has no side effect. It looks like a plain field read, so the `AdShowController` import can go with it, provided nothing else in the class uses it; I still need to confirm that. The `Preconditions.checkExpression(next, ...)` null check stays, since the typed variable can still hold null.

The same cleanup applies in a few other files. In the Mintegral native ad, the explicit `(double)` on the rating goes; the assignment will still compile only if `starRating` is wide enough to take whatever `getRating()` returns. In `Waterfall`, there is a cast to `MediationCache` on a variable already typed that way. In `PromoCache`, the `ListNode` casts on `head` and `next` become unnecessary, probably because those fields are already typed as `ListNode`. In `ConsentFlow`, there is a double cast through `ApiCall`, which lets me drop that import, and a `View` cast on `viewRef.get()`. Each of these should compile unchanged only if the field and return types really are as narrow as the casts imply, so the build is my first check.

For tests, behaviour should be identical. I would pin down that `globalFall` with several entries still comes out sorted by `BidPriceComparator`. I would check that `BidNetworkUnit` entries are still left out of what `BidManager` receives. I would check that a network whose adapter disallows waterfall with bidding is still detected when a bidding unit for the same network exists. And I would check that the interstitial scheduling path still uses the 180000 limit.